In the batch goods-property editor, confirming the purchase-price dialog with text that is not a valid number, such as a lone "." or "-", crashes the screen. Invalid input should be ignored without a crash, and the user should stay in the dialog to correct it.

The confirm handler reads the text from dialogBuilder.w and replaces empty input with "0.00". It then calls Double.parseDouble on the text without any guard. The input field probably allows partial numeric text like ".", "-" or "1.2.3". Any of these makes parseDouble throw NumberFormatException. Nothing catches that exception, so the activity crashes. Only the empty case is handled today.

I will wrap the parse in a try/catch. If parsing fails, I return early, before AppUtils.round, the tvPrice update and dialog.dismiss. The dialog stays open with the bad text so the user can fix it, and tvPrice keeps its old value. I am not adding a new default value or an error message, so nothing else has to change. A test should check three things: "." or "-" leaves the dialog open and tvPrice unchanged, empty input still sets 0.0, and a valid value like "12.345" is rounded and the dialog is dismissed.